The employee-info screen and its view model pick out each row (company, department, post, name, ID number, phone, birth date, work start date, sex, employee type, email, marital status, nation, household type, domicile, address, only-child certificate, signature, photo) by bare numbers 0 to 18. The same numbers appear in several separate switches and request calls, and the view model must route responses using the same values. That is hard to read and easy to break when one place drifts from the others. Each row should be referred to by a readable name shared across both classes, with no change in behaviour.

Today `EmployeeInfoFragment` switches on `entryInfoEntity.getIndex()` with literal cases from 0 to 18 in two places, and on `index` in a third. The first fills rows from `EmployeeInfoResult`. The second handles a tap, by requesting a combo box list, opening the time picker, or showing the signature or photo. The third runs in the options picker callback, where it writes the chosen item back to fields such as `mCurSex` or `mCurNation`. A separate switch on `index` handles the post picker. The calls `requestComboBoxWithId` and `requestPostComboBoxWithId` also take the row number as their first argument. `PersonalEditViewModel` then switches on that `typeId` in both the success and failure paths to decide which LiveData receives the result. Only Chinese comments link each number to its field.

The real risk is in that coupling. A comment in the view model already warns that its two switches must list the same ids. The fragment has to pass exactly those numbers, or a response lands in the wrong holder or nowhere. A typo such as 11 instead of 12 still compiles and fails quietly. I want one shared definition of the row ids that both classes import, so each case reads as a field name and a mismatch is at least visible.

I plan a small holder, `EmployeeInfoIds`, in the common package with `static final int` constants from `ORGANIZATION` = 0 to `PHOTO` = 18. The values must match the current numbers exactly. `getIndex()` returns the row's position, and the picker callback also uses `index` directly in `mEntryInfoEntityList.get(index)`. Renumbering would therefore break list access. I considered an enum, since it would give stronger typing. However, `getIndex()` and the `typeId` parameter are plain ints, and `index` is also a list position. An enum would mean converting at every boundary and changing signatures in the view model. Compile-time int constants work directly as switch case labels and leave every signature alone, so this stays a pure rename.

Edge cases are mostly about keeping behaviour identical. The fill loop's comment says an index outside 0 to 18 is left unchanged. That still holds, because no default branch is added. Date rows 7 and 6 share one picker, and photo and signature share one branch, so those fall-through pairs must stay together. The literal first argument of each request call gets the matching constant. This matters because the view model routes on that value. `requestComboBoxWithId(EmployeeInfoIds.NATION, ...)` must match `case EmployeeInfoIds.NATION` in both view-model switches. Any duplicated constant value would show up as a duplicate case label at compile time, which is a useful check.

Alongside the fragment, `PersonalEditViewModel` needs the import and its two switches converted to the same names. Some calls that open the picker still pass a trailing literal such as 0, 1, 8 or 16 next to the current text. That argument probably reaches the picker callback as `index`, so it is the same id. I'll leave those literals as they are for now, but they still need a look and should probably get the constants in a follow-up. Any other user of these row numbers, such as whatever builds `mEntryInfoEntityList` or its adapter, probably deserves a check too.

A test should fix each constant to its current numeric value, 0 through 18 in field order, because list positions and routing depend on it. A view-model test could call the request path with each dictionary id and assert that the matching LiveData, such as `sexComboBoxResult` for `SEX`, receives both data and failure. A fragment-level check that a loaded `EmployeeInfoResult` fills each row with the expected field would confirm the rename changed nothing.